The number of itineraries the planner should return comes from the config, but it is stored and read under the opaque name codeD in the config model, the schedule state, both planners' selection code, their doc comments and the planner test. Anyone reading selectTrips or the config loader has to remember that codeD means "how many routes the user wants". The local in RoutePlanner.selectTrips is called idxUsers, which misleads even more. I want this value named for what it is everywhere, so the selection logic reads plainly. Behaviour must not change.

Today RoutePlanner.selectTrips reads ScheduleState.codeD into a local called idxUsers. It then branches on how the candidate count compares with it. With one candidate it asks findTrips for that many trips. With more than one but fewer than wanted, each candidate asks for idxUsers - candidates.size() + 1 trips; its first trip is kept, the rest go into a remainder that is sorted and drained until the target is reached. With at least as many candidates as wanted, each candidate gets one trip. At the end, if the selection overshoots, dissimilar trips are taken first, similar ones fill the gap, and the list is cut back to the target and resorted. The logic is fine. The problem is only that the one number driving all of it has two meaningless names, and idxUsers suggests an index or a user count.

The value starts as the fifth field of a config.csv row, parsed in Config. ScheduleState copies it when a config code matches. Both RoutePlanner and ItineraryPlanner read it, and the test asserts the route count equals it. So I rename the Config field and the ScheduleState static to routeCount. I update the Config doc comment, the line in ScheduleState's load loop, ItineraryPlanner's selection and initResults, and the PlannerTest assertion. In selectTrips I rename the local to target, which matches what ItineraryPlanner already calls its copy, so the two planners read alike. I also update the method comment and the inline note about cutting the list. A small fix in ScheduleState, renaming the local confiCode to configCode, goes along with it.

I could drop the local and read ScheduleState.routeCount directly each time. But the static can change on the next load. Taking one snapshot at the start of selectTrips keeps the method's current behaviour, so I keep the local. I leave codeA, codeB and codeC alone, because I am not sure what they mean and guessing a name would be worse than leaving them opaque.

Because codeD is a public static, anything else that touches it will fail to compile after the rename rather than misbehave quietly. That makes the change easy to check. I should still search the project, including any scripts or docs that name the CSV column, so the header wording in the Config comment stays consistent. The column position is unchanged, so existing config.csv files keep loading as before.

No new test is needed. The existing planner test checks that the returned route count equals the configured value, which is exactly the quantity being renamed. Once the assertion refers to ScheduleState.routeCount, it should pass unchanged and show the selection still honours the configured count.